The face settings screen shows the face switch as on whenever a face enrollment exists, even if that enrollment does not match the current profile. The switch should read as off when the profile and enrollment mismatch, so users are not told face login is active when it is not.

In updateUI I already fetch both DaonEnrollment and DaonProfile, but the switch state comes only from enrollment.getFaceEnrolled(). The profile is loaded and, at that line, never consulted. So a stale enrollment that no longer belongs to the current profile still shows the switch as checked. Since profile.getProfileMismatch(enrollment) exists to detect exactly this, I'll make the switch checked only when the face is enrolled and there is no mismatch. Clearing or re-enrolling on mismatch belongs elsewhere; this screen only needs to render truthfully.

The head movement options below carry a comment saying they are only available for a valid face enrollment. I still need to look at whether that section also ignores the mismatch. A test should cover three cases: enrolled with no mismatch shows the switch checked, enrolled with a mismatch shows it unchecked, and not enrolled shows it unchecked.